The dashboard payments section, and several other fragments, no longer line up with the shared service completion handler, the content-view annotation or the preference manager. Each fragment overrides callbacks under its own names: onSuccess, onServiceError, onNullResponse, onStatusError, onFailure and so on. Where those names no longer match the base handler, success, error and mobilizer-error paths are never reached. The payments list would then hang on its spinner or fail to show errors. All of these fragments should follow the handler's current contract, and the payments list should still update after a payment is edited.

In DashboardPaymentsFragment, the anonymous ServiceCompletionHandlerImpl passed to PostDatedTransactionListService overrides onSuccess, onServiceError and onNullResponse. Those hooks cast the PostDatedTransactionListMessage, hide progress_bar, track the "Cards Load Fail" event and hide footerLinks and paymentListWrapper. Other fragments use their own names for the same hooks: onStatusError, onResponseError, onFailure, onStatusCodeError. The handler's contract is success, service error and mobilizer (status) error, so I'm renaming every override to handleSuccess, showServiceError and showMobilizerError. The bodies stay as they are, and super calls inside overrides, as in PayeeAddFragment, get the same rename. I'm keeping @Override on each one so that any name I miss fails to compile instead of being silently skipped. The same pass covers the annotation attribute on FragmentContentView (now viewId), getPreferences on the preference manager, and onComplete in MDCInputFragment.

Two other spots in this fragment touch changed APIs. The adapter's listener field is now itemListener, and the onItemSelected body stays the same, still indexing into transactionList. The payment-edited event handler reads fields from event.payment. I'm switching the match to payeeName and the amount branch to isRecurring. That is a change in meaning, not just a name: a transaction id compared against a payee name will probably never match. Before I rely on it, I still need to check what fields the event's payment object actually carries and whether those two really stand in for transactionId and edited.

Edge cases: the showServiceError path keeps its isUiActive guard. The showMobilizerError path has no such guard and touches views directly. Files not covered here may still override old names and need the same sweep. A test should check three things: a successful load fills the list and hides the spinner, a service error hides the wrapper, and an edit event updates the matching row's amount.